The route figures view (view 404, RouteInfoScreen) does not work during road guidance. It needs the followed route, where the position stands on it, and the points it reports. The navigator keeps the route to itself, and the client state never records which route is followed or where it ends. The screen's back action also has nothing to call on the navigator, and nothing refreshes the view when it is the one on show. Opening the route figures during guidance should show live arrival, distance and speed data, and going back should return to the guidance.

Today RetryTask holds the followed route in a private field, map, built in startGuidance from dispatcher slot 1. It uses that field internally to locate the fix, name instructions, build the step list and place traffic events. openScreen already passes the task itself as the parent when viewId is 404, and RouteInfoScreen casts its parent to RetryTask and reads clientState from it. But the screen can't reach the route, and ClientState has no notion of which route is followed or which node it leads to. RouteInfoScreen.onBack now calls navigator.goBack with the status code, and RetryTask has no such method. The figures view reads route state through RetryTask, so RetryTask has to expose it.

The cleanest fix is to make the route itself the thing the figures read. I'll rename the field to route and make it public. I'll also give RetryTask three Candidate holders (currentItem, previousItem, nextItem) for the points the figures locate. On the RouteMap side, the other pieces land alongside: update(fix) records the type, destination node, metres travelled, and the node and offset past it. locate(nodeId, Candidate) fills a point's distance, position and time from levels and times. There are also getNodeId, getOffset and getLineIds, which returns null because a road route runs on no lines. The old getOffset that always returned 0 goes away. The alternative would be to have RetryTask compute the figures and push finished numbers into the screen. That would duplicate the matching logic already in RouteMap and keep the screen tied to one kind of route. Exposing the route object instead lets the screen ask the same questions of whatever route is followed.

startGuidance also has to publish the route to the client state. It sets clientState.graph to the new route, clears clientState.targets, and adds the destination node. Per RouteMap.locate, node n is the destination, with n equal to lengths.length. I'm adding route.getSize() as the target, so I need to check that getSize returns the same count as lengths.length. getCapacity clearly does, and getSize is what the step loop already iterates up to. All of this sits inside the try after the RouteMap constructor succeeds, so a bad route still makes startGuidance return false before graph and targets are touched.

Back navigation is simple: goBack takes the view state the screen passes and calls controller.back(). For now the argument is not used to choose a destination. Refreshing is the other gap. After an update, the task pokes the screen only if it is a NavigationScreen2 (calling onPause). When a view exists but the current screen is something else, such as the figures, nothing redraws it. I'll add an else branch that calls controller.refresh() when view is non-null, so the figures track the position as the ticker fires.

The rest of the file is mechanical. Every reference to map becomes route: stopGuidance, isReady, onTimer, the fix matching, the instruction label, steps(), setPosition and findEvent. Their null checks keep meaning "no route followed". TravelTime gains a static estimate that returns a point's position, the metres from the start, for the screen's use.

Edge cases to keep in mind: RouteMap.locate returns -3 for a node index below 0 or above lengths.length, and 1 otherwise. update with an invalid fix leaves the token's type as a fresh Token has it, and zeroes node, offset and distance. A test should check that startGuidance sets clientState.graph to the same object as route and leaves targets holding exactly the destination node. It should check that goBack calls controller.back and that the refresh branch fires for a non-navigation screen. It should also check locate's bounds and values at node 0 and at the destination, and update's behaviour with valid and invalid fixes.